When the coroutine that loads an event is cancelled, the event repository catches the cancellation and returns a generic error result. This hides the cancellation and lets the caller keep running with a bogus error. Cancellation should reach the caller unchanged.

In EventSecureTicketsRepositoryImpl, the call to eventSecureTicketsService sits inside a try block. A NetworkException becomes BaseResult.NetworkError, and any other Exception becomes BaseResult.GenericError. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the broad catch swallows it. The coroutine then returns a GenericError as if it had finished normally. That breaks structured concurrency. Callers may show an error for a screen the user already left, or keep working after their scope is gone.

I'll add a catch for CancellationException that rethrows it, placed after the NetworkException branch and before the generic one. The import is kotlin.coroutines.cancellation.CancellationException, which should be usable from common code, though I still need to confirm this source set. A test should cancel a job while a fake data source is suspended and check that cancellation propagates, not a GenericError. The other repositories probably catch Exception in the same way and are worth a look.